The old control-device detail fragment doesn't build: every view field carries a bare @BindView with no view id, so ButterKnife can't bind them to the layout. The top bar, base info, name, status, electric, data flow, device number, tab segment, empty view and recycler view each need wiring to their layout views again so the screen works.

Right now NBIControlDeviceDetailOldFragment declares ten view fields, mTopBar through mRecyclerView, each annotated with a plain @BindView. ButterKnife's @BindView needs an id argument, so this fails to compile and nothing can be bound. The same missing-id problem is in NBIHarvestRemarkFragment and probably other fragments, so this is one part of a wider build repair. Other classes in the same batch also need separate compile fixes, such as a stray @Override in GoodsPresenter and a JVM name clash in ChartDetailViewModel.

The fix is to give each annotation the R.id of its view. I'll take the names from the layout: topBar, baseInfo, deviceName, status, electric, dataFlow, deviceNumber, tabSegment, emptyView and recyclerView. Some names don't match their fields directly, for example mLlEmptyView with emptyView and mClBaseInfo with baseInfo. So I need to check the inflated layout to confirm each id exists and has the declared view type, otherwise binding fails at runtime with a cast error. A quick check is that the fragment builds, and that opening it doesn't throw during binding with every field non-null.